The callback dispatcher class OrderActionFunction1 no longer matches the classes it works with, so it stops compiling. Several members and types it reaches into have been renamed or reshaped elsewhere:
- the premium view models' stored order request;
- the activity's session field;
- the home fragment's notice view binding;
- the premium fragment's view model property;
- the generic result-callback holder and its failure slot;
- the purchase-result and success handler classes.

The last branch should now target the history screen's view model instead of the ad-loading task. Every branch should behave exactly as before, with only the references updated.

OrderActionFunction1 is a dispatcher that switches on a kind and casts its owner and p1 to the types each branch expects. In the order branch it reads amount, description and currency from the new-user activity's view model and launches billing with a purchase-result callback and the activity's session id. The home-fragment branch hides a tip view and then navigates with a fixed "source" bundle. One branch tells the premium fragment's view model to continue a purchase. Two branches install a success handler on a ResultCallbacks object, and one of them also installs an error handler. None of these references fits the surrounding code any longer. The view model now keeps the request it sent to the repository's createPremiumOrder under createOrderRequest. The result holder is generic and exposes onFailure rather than onError, which the sibling dispatchers EventHandler, DialogActionFunction and PremiumCallback already use as ResultCallbacks<Any?>.

I only realign names and casts; I don't restructure anything. The order branch reads the three fields from createOrderRequest and builds PayResultHandler2 in place of PurchaseResultCallback. It passes activity.selfSession as the session for PaymentResultListener, and the rest of that call stays as it is. The home branch hides binding.clConnectTimeoutNotice in place of regionTip. The comment there says the tip is hidden even when navigation is skipped, so the hide stays before the navController lookup. The continue-purchase branch goes through premiumViewModel.

For branch 6, I cast to ResultCallbacks<Any?>, assign ResultHandler(viewModel, 6) to onSuccess and move FragmentCallback to onFailure. Both are still overwritten unconditionally. The else branch is more than a rename. Its owner is now cast to HistoryViewModel with ResultHandler kind 7, so the AdLoadTask import goes and the HistoryViewModel import comes in. I still need to check that every caller that constructs this function with a kind outside 1–6 really passes a HistoryViewModel. A stale caller would fail with a ClassCastException at runtime, not at compile time. Likewise, ResultHandler has to accept both PremiumProductViewModel2 and HistoryViewModel for kinds 6 and 7.

Tests should pin down four things. A null order response does nothing and logs nothing. Billing launches with the values taken from createOrderRequest and the session from selfSession. The notice view is GONE after the home branch even when there is no nav controller. For kinds 6 and the fallback, onSuccess (and, for 6, onFailure) hold the expected handler types afterwards.